The pull-to-refresh gesture exists only as a private helper inside the goods test. Other tests cannot use it, and neither can someone driving the app by hand through the launcher's swipe command, which today only works on a ViewPager. A swipe on a pull-to-refresh layout should draw a finger down it so the list refreshes, the same way swiping a pager turns the page.

Right now the goods test has its own private pullDown. It looks up the view, sends ACTION_DOWN at (200, 20) and ACTION_MOVE events every 80 pixels up to y 620, then ACTION_UP at 620, and settles. AppDriver.swipe casts the view to a ViewPager and moves to the next item, so called on swiperefresh_view it would probably throw a ClassCastException. I'm folding the gesture into swipe. If the view is a ViewPager it keeps the old setCurrentItem behaviour; any other view gets the same touch sequence. That is less surface than adding a separate pullDown to AppDriver, and the launcher's existing "swipe ID" command picks it up without a new verb.

The goods test's deletion check then calls app.swipe("swiperefresh_view") and its own helper goes away. The coordinates and timings must stay exactly as they were so the refresh still fires. The test should keep confirming that after deleting, a refresh leaves no goods rows and the backend list is empty. ReportTest's pager swipe has to keep working unchanged.